Several local names in the user login data-access class and nearby code are misspelled or unclear, such as a cursor-loop exception called "eee" and an encoded account string spelled "acount". They make the code harder to read and search. The names should be correct and descriptive, and behavior must stay exactly the same.

In `UserLoginDao`, one loop catches an exception named `eee` and leaves the catch body empty. `hasUser` encodes the incoming `ac` with `DataCodec.encodeString` into a local called `acount`, then passes it as the only bind argument to the `select * from userlogin where username=?` query. The misspelling is purely cosmetic, but it matches a pattern across the codebase: `passward` in the mobile-registration builder, `gameId`/`packageName` parameters in `SignUtil` that actually receive an action or sign text and a key, and `timedMillits`/`mc_ver` in `InitManager`. I'm fixing these together so the vocabulary stays consistent.

I'll rename `eee` to `e` and `acount` to `account`, and nothing else. The empty catch, the `ac` parameter name, the SQL text and the encoding call all stay as they are, so the query sends the same argument. Since this is a rename only, I don't expect a new test. Any existing check that `hasUser` finds a stored, encoded username and rejects an unknown one should still pass.